The editor tests that place text in a photo each repeat the same sequence: open the text tool, add a text box, wait, look up the new text view, type into it and wait again. The copies have already drifted. One test skips the final wait after typing. This is a test-code cleanup: the sequence should live in a single place that tests call with the words they want, so future text tests stay short and behave consistently.

In `textTypedAndMovedIsInThePostedPicture` and `deletedTextIsNotInThePostedPicture` the same steps are written out inline. Each clicks `R.id.menuText`, then `R.id.btnTextAdd`, calls `idle()`, finds the first `ImageTextView` under `R.id.pictEditorLayout`, and sets the text on its `R.id.img_text` field. The deletion test calls `idle()` after setting the text. The move test does not. It goes straight to reading the position and dragging. I want one private static helper taking the editor and the words that returns the found `ImageTextView`. A small helper is enough here. A fixture or a test rule would be too much for two callers.

The helper always waits after typing. That changes the move test a little: it now waits after setting the text, before it reads `getX`/`getY` and drags. That should make it more stable, not less. The test reads the position after that wait, so the `y + 150` check still compares against the settled position. The move test still needs the `EditText` to drag, so it looks the field up again from the returned view. The deletion test can drop the return value. Nothing else changes, and no new test is needed. Both existing tests should pass unchanged in what they assert. For the move test, that means the drag offset and the posted-picture colour check.